Two BackgroundView classes each carry their own identical logic for following the server's background-group list. While the group row is attached, the view should be subscribed to the event bus, and each time the row comes back on screen it should reload. This is copied code, so a fix to one copy could miss the other. Both views should share one implementation and keep the same behaviour.

Right now each BackgroundView adds an anonymous OnAttachStateChangeListener to its groups RecyclerView. On attach it registers the view with EventBus.getDefault() if it isn't registered already, then calls its own reload method, setData in one class and setBackgroundData in the other. The reload picks up a list that arrived while the row was off screen. On detach it unregisters. Apart from the reload call, the two blocks are the same. BackgroundGroups already holds shared background-group helpers, so a static helper there fits. It would take the row, the subscriber object, and a Runnable for the reload, and each view would pass a method reference.

The isRegistered guard must stay, since attach can happen more than once. Each view keeps its own @Subscribe onGroupsRefreshed and still calls its reload once right away, so first-show behaviour doesn't change. After the move, the EventBus import is unused in both views, but Subscribe and ThreadMode are still needed. A test should attach and detach the row and check three things: the subscriber is registered and unregistered, it is never registered twice, and reload runs on every attach.